HotfixModel currently lives in the eclient main module's entity package, which means code outside that feature module can't reuse it without reaching into main's internals. It should live in the shared model package so that hotfix information is available to every module that needs it.

Right now this file, which looks like a Home fragment model or presenter next to MainApiService and HomeFragmentContract, imports HotfixModel from com.wellaria.zenverex.eclient.main.mvp.model.entity. That place ties the class to the main feature module, even though hotfix data isn't specific to the home screen. I'm moving the class to com.wellaria.zenverex.model rather than leaving a copy or a subclass behind, because two classes with the same name would drift apart and would probably confuse Gson or whatever deserializer the API service uses.

Because the class changes package, every importer has to switch to the new path. That includes this file and the home fragment view class, and I still need to search the project for any other references. I'm keeping the fields unchanged so parsing behaves the same. The checks are that the project compiles and that a hotfix response still deserializes into the relocated model.